In MessageThumbnailTask the local variable that holds the cached thumbnail file is called `snailImg`. The name is unclear and does not say what the variable is. A reader has to trace the code to see that it is the thumbnail cache file. The variable should get a plain, descriptive name. Behaviour must not change, and the name should stay consistent with the sibling thumbnail task.

In doInBackground the task hashes the uri and points `snailImg` at a file named "S_" plus that hash in the cache directory. If the file does not exist, it loads the bitmap, scales it, and writes it as JPEG at quality 100. If the write throws, it deletes the file. Unless no bitmap loads, the file goes back in `msg.obj`. The variable is this cache file, and `thumbFile` says so directly. PlateThumbnailTask has the same block and the same odd name. It shares the file-naming scheme with this task, so I rename there too, so the two read the same. The other adapters and tasks are getting similar tidy-ups of terse names in the same pass.

This is purely a rename of a method-local variable, and every use of it is inside doInBackground. So I change the declaration, the assignment, the exists check, the FileOutputStream target, the delete in the catch, and the `msg.obj` assignment, and nothing else. I leave the log strings alone, including "create snail image", because they are text rather than identifiers and changing them is a separate decision. No test can observe a local name. Existing behaviour should still hold: an existing cache file is reused without a download, and the returned file is the same path for an equal uri in both tasks.